When the stored session has ended elsewhere, for example because the same account logged in on another device, the pets list fails to load its rows, even though the app recovers a fresh session. The list should load and show its rows after the session is renewed.

The list loader retries in a loop for as long as getListData returns false, passing an attempt count so that handleError decides when to give up. The problem is that session_token is read once before the loop and never changes. So when handleError deals with an expired session by storing a new token in the user profile, every retry still sends the old, dead token. The retries cannot succeed, and the list stays empty until handleError stops the loop.

The smallest fix keeps the loop and its stopping rule as they are. In the loop body, before the next attempt, I re-read session_token from GlobalPetAlertUtils.getUserProfileData(getActivity()). That is the place handleError writes to, so I am probably better off reading from there than changing getListData's signature or having handleError return a token. I still need to check that handleError really stores the token under "session_token", and that getUserProfileData cannot return null at that point. A test should end the session with a second login, open the main activity, and check that the first row of the list shows the pet.